The Android version checks in the audio resource download code, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 29. That makes the intent hard to read and easy to get wrong when editing. Express these checks with the platform's named version codes, with no change in behaviour on any device.

In FragmentAudioResource the background download picks SConst.newFolderpath over SConst.DownloadFilePath when SDK_INT is above 29. The completion handler repeats that choice and also creates the folder only when SDK_INT is below 29. The comments insist the two choices must stay identical, or the dialog opens a different path from the one written. With raw integers, a reader has to remember that 29 means Android 10. Replacing 29 with Build.VERSION_CODES.Q, which equals 29, keeps every comparison exact: the > and < operators stay as they are, so API 29 itself still uses DownloadFilePath and still skips mkdirs.

I keep to a mechanical swap and don't merge the duplicated path logic into a helper. Restructuring would risk changing the behaviour the comments protect. The same swap goes elsewhere: 9 becomes GINGERBREAD, 26 becomes O, 30 becomes R, and the other files use the same Q checks. A test on API 29 and API 30 should pin down that each branch still resolves the same download folder as before.